Two problems in the UI bridge. Images drawn through the image-content composable ignore the colour filter they are given, so tinted or filtered images show unfiltered. Also, the per-colour-scheme wrapper cache never releases old schemes, so every theme change leaks memory. Filters should be applied to images, and cached theme wrappers should go away once their scheme is no longer in use.

S7ImageContent receives a `filter: Any?` but only passes model, description, modifier and content scale to coil's AsyncImage, so the filter is silently dropped. I'll pass it as AsyncImage's `colorFilter`, using a safe cast to `androidx.compose.ui.graphics.ColorFilter` because the parameter is untyped; a null or non-ColorFilter value then simply means no filter, same as today. A test should render with a ColorFilter and confirm it reaches AsyncImage, and confirm a null filter still renders.

ThemeAccess caches one AppColorScheme per material3 ColorScheme in a WeakHashMap. The wrapper is built as `AppColorScheme(scheme)`, so it presumably holds the scheme strongly; since WeakHashMap values are strongly reachable from the map, the value keeps its own key alive and the entry is never cleared. Switching to a plain HashMap or clearing manually doesn't fit — I want entries tied to the scheme's lifetime. Wrapping the value in a WeakReference breaks the cycle: the map holds the scheme weakly and the wrapper weakly. Lookup becomes `schemes[scheme]?.get()`, falling back to creating and storing a fresh wrapper when the reference was cleared. The trade-off is that a wrapper nobody holds can be collected and a new instance made later for the same scheme, so callers shouldn't depend on instance identity across calls; that probably needs a quick check of users. Access stays inside the existing synchronized block. A test should drop all references to a scheme, force GC, and verify the entry is gone.